The duplicate-file and language-list adapter does not build. It extends and overrides types whose names, such as G_2 and n0_2, do not match the RecyclerView library. Its Glide calls (k_2, m, t, B) and null checks (y9.i.e) have the same problem, and several of its imports point at packages where those classes no longer live. I want the adapter to compile against the real RecyclerView, Glide and Kotlin runtime APIs and the project's current package layout. Both modes must keep working: duplicate-file rows with thumbnails and language-selection rows. Nearby adapters need the same treatment so the screens build together.

FileItemAdapter serves two row kinds, chosen by mode. Mode 0 renders duplicate files, and there requestManager is a Glide manager. Mode 1 renders language rows, and there requestManager is the activity. Right now the class extends G_2, returns and accepts n0_2 for its view holders, and validates parameters through y9.i.e, y9.i.d and y9.i.a. It takes a com.bumptech.glide.k_2 and loads images through m, t(new a3.h_2()), i, y, D and B. What these names mean is unclear, and none of them resolves against the public RecyclerView, Glide or Kotlin APIs the project depends on. Imports such as app.ui.language.LanguageItem, app.util.text.IndexMessages, app.util.ui.ViewUtils and app.util.view.ViewFinder also point at packages that probably no longer hold those classes. The companion adapters are moving to the same classes under app.util, utils and views.

The fix is to name what the code means. The base class becomes ListAdapter, holders become RecyclerView.ViewHolder, and the manager becomes RequestManager. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so they keep the same parameter-name messages ("requestManager", "text", "parent", "holder", "myPref"). In the image path, load(uri) replaces m, and into(imageView) replaces B. The transform passed to t becomes centerCrop(), matching the cropped thumbnail the rows are meant to show. For the audio and document placeholders, as(Drawable.class).load(num) replaces the i/y/D chain. The local cacheStrategy is now a DownsampleStrategy.CENTER_OUTSIDE value and, as before, nothing reads it. I could wrap the unclear names in shims that keep them compiling, but that would keep a second vocabulary alive across every adapter. Using the library names directly is the smaller long-term burden.

In the duplicate-file bind, the item lookup goes through getCurrentList().get(position) rather than the unclear b(position). I'll stay on the safe side and touch only what I need. The language-row bind still calls b(position), and the filter still calls G9.m_2.U for substring matching. Both need a look to confirm they resolve once the base class is ListAdapter. If they don't, they should move to the same readable forms in a follow-up rather than be guessed at here.

Behaviour has to stay identical. The mode 0 constructor still passes ItemDiffCallback(4), and the mode 1 constructor still passes DiffCallbacks.folderDiff. Any non-zero mode still inflates list_item_select_language_layout and ignores viewType. The missing-view exception still names the first absent id. The filter still lowercases both the query and the names with Locale.ROOT, so matching does not depend on the device language, and an empty query still lists every item. The RequestManager cast in bind only holds in mode 0, and that assumption doesn't change.

Other files have to move in step. DuplicateSetAdapter constructs FileItemAdapter with a Glide manager, so its constructor and field must switch to RequestManager too. It also gets the same ListAdapter, ViewHolder and Intrinsics renames, and its bind now reads the set's mediaType. ItemAdapter and the home fragment need the same import and type cleanup, and any remaining callers of the old package paths need checking.

Tests should pin down a few things. The project must compile with these adapters together. A mode 0 bind should load image and video rows cropped into the thumbnail, load placeholder drawables for audio and documents, and toggle the expand buttons by type. A mode 1 filter should be case-insensitive and independent of locale, and an empty query should return the full list. The selected-language highlight should follow areEqual on the stored name.